The coordinate handling in the floating-view code is hard to read. In RemovableTouchListener, setLayoutParams takes its edges as single letters (l, t, r, b). In SetViewZoomDialog, the zoom handler stores the computed width and height in variables named nextLeft and nextTop, which suggests a position rather than a size. Anyone working on the drag or zoom logic has to stop and work out what each value means, and that invites mistakes in the margin and bounds math. The names should say what the values are. Behaviour must stay exactly the same.

Today setLayoutParams(anchor, l, t, r, b) posts a runnable on the anchor. The runnable reads the anchor's width and height, stores them in viewData, and calls viewData.setViewData(l, t, r, b). It then builds new LayoutParams for whichever parent type is present: LinearLayout, FrameLayout, RelativeLayout or ConstraintLayout. Left and top margins come straight from l and t. Right and bottom margins are smoothRectWidth - r and smoothRectHeight - b. The one-letter names force the reader to map them back to edges, and the comment about the right margin explains it in terms of "r".

I'm renaming the parameters to left, top, right and bottom. Inside the posted lambda these names refer only to the parameters, so there is no clash with anything else. I'm also updating the comment so its example reads "right = 1000 on a 1080 px screen gives 80". I'm not pulling the four repeated margin blocks into a helper, even though the repetition suggests it. Each branch builds a different LayoutParams class, and the ConstraintLayout branch also sets startToStart and topToTop. A pure rename keeps the work reviewable and free of behaviour change. Kotlin parameter names also matter for callers that use named arguments, so I still need to check the call sites for named l/t/r/b arguments. Positional callers are unaffected.

The same confusion appears in SetViewZoomDialog.onClick. There, nextLeft and nextTop actually hold this.view.getWidth() ± stepLength and getHeight() ± stepLength, and they are passed to ViewUtils.setHolderSize as a size. I'm renaming them to nextWidth and nextHeight. The checks stay as they are. Zoom-in still requires nextWidth <= dm.widthPixels and nextHeight <= dm.heightPixels. Zoom-out still requires both values to be >= 30. stepNum still changes only when a resize is applied.

There is no new logic in either file, so edge cases are unchanged. Negative right or bottom margins when the view extends past smoothRectWidth or smoothRectHeight behave as before. The ordering of reading width and height inside the post also stays the same.

A test would confirm behaviour is preserved. Calling setLayoutParams with known edges inside a FrameLayout parent should, after the posted runnable runs, produce leftMargin = left, topMargin = top, rightMargin = smoothRectWidth - right and bottomMargin = smoothRectHeight - bottom. The same should hold for the other parent types. For the dialog, a test should check that zoom-in stops at the screen bounds and zoom-out stops at 30 px, with stepNum unchanged when the limit blocks a resize.